The rounding preference in settings reaches into its base Preference through short, unclear member names rather than the standard androidx Preference accessors and click hook. It should use the library's public API so it builds cleanly alongside the other preference classes and stays readable.

Right now the class reads its key from `y`, its title from `u` and its context from `o`. It sets the summary with `x(...)` and handles clicks by overriding `n()`. Those are unclear names, and the sibling preferences (`RoundingPreferences`, `Renaming`, `GeneralPreferences`) are moving to `getKey()`, `getTitle()`, `getContext()`, `setSummary()` and `onClick()` at the same time. If I leave this class alone it would be the odd one out, and it would probably stop compiling once the base members go. The fix is a straight mapping to the documented Preference methods. I keep the logic as it is: a key of "length" shows and edits `ExpressionEvaluator.precision` with mode 10, and any other key uses `mantissaDigits` with mode 9.

There are a few edge cases. The summary uses `"length".equals(getKey())`, so a null key is fine there. In `onClick` the code calls `key.equals("length")`, so a null key would throw, just as it does today. Casting `getContext()` to `HostActivity` assumes the preference is inflated with the activity itself as its context, and I should check that. A test should pin down the summary for both key cases. It should also confirm that a click does nothing when `DisplayHelper.isTimeElapsed()` is false. Otherwise the click should show the dialog under the "rounding" tag with the right title, value and mode.